In VpnSuspendLambda.invokeSuspend, the boolean that case 0 and the set-checking case return is called `v`. The name says nothing about what the value means, so a reader has to trace every assignment to work out that it is the answer the case returns. I want the variable given a descriptive name, with no change to behaviour. Other files are getting the same kind of naming cleanup.

Right now invokeSuspend declares `boolean v = true` at the top of the switch and reuses it in two places. In case 0 it becomes false when the record is not a TerminalRecord or when its sequence is greater than the captured ExecutionRecord's sequence, and then it is returned. In the case that takes a Set, it becomes false when the set is not SentinelSets.ALL. It goes back to true as soon as a requested name is missing from `names`. In both places the value is the case's verdict. `verdict` says that, and `v` does not.

I am only renaming, so the initial true, the conditions, the early break and the returns all stay as they are. I considered splitting the shared variable into a separate local for each case. I rejected that because it would change the structure, and the comments already describe the shared default. Every use of the name sits inside this method, so nothing else needs updating. The existing behaviour should be locked down by tests: sequences 5 and 7 give true and 8 and 7 give false; requested {a, c} against [a, b] gives true and {a} gives false; the sentinel set gives true.